Applying a coupon in the cart screen has a few problems. When the coupon is rejected, the server returns an error, or the device is offline, the coupon entry row disappears and stays hidden, so the user cannot correct the code and try again without reloading the cart. Applying a coupon can also fail outright when no access token or cart id is saved yet. Separately, the gap between cart items seems to grow each time the cart is reloaded. The coupon row should come back whenever a request finishes or cannot be sent, and item spacing should stay constant.

Right now, when the apply button is tapped with a non-empty code, onClick hides relativeLayout_apply_code and calls callAPIForApplyCode. Nothing in that method ever makes the row visible again. The comments even say so: on a 401 with Constants.AUTH_EXPIRED only a toast appears, and on a failed apply the server message is toasted while the row stays hidden. In the offline branch the no-internet toast is shown, but the row the user just lost is not restored. Only a full reload through setAdapter decides again which coupon controls are visible. In practice, a typo in the coupon code leaves the user with nowhere to type a new one.

My fix is to set the row back to View.VISIBLE as the first thing in asyncTaskComplted, before the try block, and also in the offline else branch. I am putting it at the top of the callback, not in each branch, because the callback has several exits. These are a null result, a response with "code", the success and failure branches, and any JSON exception caught below. A single early call covers all of them. I still want to hide the row while the request runs, because that probably keeps the user from firing the same coupon request twice. So I am not dropping the hide in onClick. The 401 case now gets the row back too, but the controls inside it are left as they were. I will reword the comments in onClick and in the two branches so they describe the new behaviour and do not contradict it.

The form body builds its token and cart_id values straight from MySharedPreference. If either saved value is null, FormBody.Builder.add probably throws before any request is made. I will guard each value with Utils.isNotNull and fall back to an empty string. That way the request goes out, and the server can answer with its own error message, which the callback already toasts. This calls each getter twice, which is harmless for shared preferences.

The spacing issue comes from setAdapter. Each time it runs, it creates a new SpacesItemDecoration(3) and adds it to mRv_myCarts. Decorations stack, so every reload adds another 3 of spacing to each item. I could check getItemDecorationCount before adding, or remove the old decoration first. It is simpler to add it once, right after the layout manager is created in the setup code next to ButterKnife.bind, and stop adding it in setAdapter. setLayoutManager and setHasFixedSize can stay where they are, since calling them again does not accumulate anything.

One thing still needs a look: whether the success path reloads the cart and calls setAdapter. If it does, the row will be shown briefly and then adjusted by setAdapter's own visibility logic, which is fine. If it doesn't, the row will simply stay visible after a successful apply. I should confirm that this looks acceptable next to whatever success UI already exists.

Tests should pin down several things. After a rejected coupon, relativeLayout_apply_code is visible again. After an auth-expired 401 it is visible. With no network it is visible and the no-internet toast appears. While a request is in flight it stays hidden. Applying with no saved token or cart id sends a request instead of throwing. Finally, after calling setAdapter several times, mRv_myCarts reports exactly one item decoration and the item spacing stays the same.